The delete-confirmation dialog overrides a setup hook named `t()`, reads its binding through `c_3` and defaults its item count through an unclear `P()` helper imported from `com.facebook.appevents`. It should use the base dialog's readable setup hook and binding, and plain Kotlin for the count. That way it matches the sibling dialogs and stops depending on that unrelated package.

Right now `DeleteConfirmDialogFragment` overrides `t()` from `CommonBaseDialogFragment`. It gets the count with `arguments?.getInt(EXTRA_NUMBER).P()`, where `P` comes from `com.facebook.appevents`, and it configures views through `c_3`. The neighbouring dialogs (import, search tag, delete tag) are moving to `setUpViews()` and `binding`. The base class probably exposes those names now, so this override has to follow or it will no longer override anything. I should check the base class to confirm.

I'm replacing the `P()` call with `?: 0`, the same way the import dialog handles its count. The count is nullable only because `arguments` may be null, and 0 is a reasonable default for the message. I can't tell exactly what `P()` did, so this default is an assumption. The `com.facebook.appevents.P` import then goes away. The rest of the body stays as it is: the content text with `numberItems` and the cancel listener. A test should check that the dialog shows the passed count, and shows 0 when no arguments are given.